The bundle keys for SMS extras on SendingSmsActivity are being renamed to IntentExtraKey, as part of a wider renaming of unclear identifiers across the app. The SMS history screen still refers to the old ExtraKey name, so it no longer builds. It must be brought in line so that resending a message from history keeps working.

When a message from history is resent, SmsHistoryActivity builds a Bundle for FreeSmsService. It puts in the action type SENDSMS, the current account from account.ga(), the sender from bean.addresser, a receivers list holding one PhoneAddress made from bean.addressee, and the body from bean.mBody. Every key comes from SendingSmsActivity.ExtraKey through toString(). The enum is getting the clearer name IntentExtraKey alongside other renames such as setNeedRefresh becoming setRefreshRequired and ContactChooseType becoming ContactMode. The old references will stop compiling.

I only change the qualifier to IntentExtraKey and keep the constant names Type, CurrentAccout, Sender, Receiver and Body. I leave the misspelled CurrentAccout alone because renaming the constant would change the key string toString() produces. FreeSmsService reads these keys, so the strings have to stay the same. Other callers of ExtraKey, including the service, still need a look so they use the new name. A test should check that the Bundle sent to FreeSmsService still holds the same key strings and values as before.